In the user system message list, tapping a row expands its message to full length. When that row's view is recycled for another message, the new message shows fully expanded too. Every row should start collapsed at two lines when it is bound.

The bind code sets the message text on tv_msg_info and attaches a click listener to rl_show. The listener raises the line cap to Integer.MAX_VALUE and calls requestLayout. Nothing restores the cap. The adapter probably reuses row views, so a view expanded once keeps the raised cap for whatever message it shows next. The limit only comes from the layout, and it is not applied again when an existing view is reused.

The fix is to call setMaxLines(2) right after setting the text, so every bind starts from the collapsed state and the click still expands it. The two should match the layout's value; I still need to confirm that in the row XML. I'm not tracking expanded state per position, so scrolling away collapses a row the user opened. That is acceptable here. A test should expand a row, rebind its view to another item, and check that the text is limited to two lines.